CustomerAnalysisActivity wraps each chart load in a private helper that does nothing beyond calling loadUrl on the given WebView. That indirection clutters the class and hides what really happens when ratio or time data arrives. The wanted outcome is the same behaviour with that needless layer gone.

Right now the handler reacts to GET_CONSUMER_RATIO_SUCCESS by storing msg.obj in ratioData and calling loadChart(bind.wwOne, "file:///android_asset/jsWeb/customer1.html"). It handles GET_CONSUMER_TIME_SUCCESS the same way, storing timeData and loading customer2.html into bind.wwTwo. Then it calls requestDone(). loadChart only forwards to webView.loadUrl(url): no settings, no client, no extra logic. I'll call loadUrl directly on each WebView and delete the helper. I won't keep it and make it smarter, because nothing else needs it, and the setup it might have held already lives in the method that sets DOM storage, the WebViewClient and the "Android" JavaScript interface. The same cleanup of thin wrappers and duplicated bean fields is happening in other files.

Behaviour must not change. The same URL goes to the same view, and requestDone() still runs after each load. I should check that no other call to loadChart remains. A test should pin down that after each success message the matching WebView has loaded its customer1 or customer2 asset, and that the stored data the JavaScript interface exposes is still set before the load.